The property reference for `Shortcut::selected` is built on classes and methods with terse, unclear names (`k`, `n`, `e()`, `f()`, `g()`). That makes it hard to read or check against Kotlin's reflection contract. It should use the standard Kotlin runtime types, in step with the neighbouring references being cleaned up.

Today `SelectedProperty` extends `k` and exposes `INSTANCE` as an `f.s.f_2`. It overrides three unclearly named methods. `e()` returns "selected". `f()` returns `n.a(Shortcut.class)`. `g()` returns "getSelected()Z". Matching references elsewhere (`ErrorLogger`, `SelectionSaver`, `MaxItemsLimitProperty`) are moving to `FunctionReference`, `PropertyReference0`, `getName`, `getOwner`, `getSignature` and `Reflection.getOrCreateKotlinClass`. That tells me `e`, `f` and `g` are those three roles. `Shortcut::selected` takes a receiver, so `PropertyReference1` is the right base. `INSTANCE` becomes a `KProperty1`.

The three returned values must not change. The name stays "selected", the owner stays `Shortcut`'s class, and the signature stays "getSelected()Z". Anything that reads `INSTANCE` by its old type probably needs its declared type updated. Any `get` override further down the class still needs a look, so that it fits `PropertyReference1`. A test should pin down the name, the signature and the owner class. It should also check that getting the property from a `Shortcut` yields its selected flag.